The category tags fragment in the drawer cannot bind its tab layout, view pager and progress bar through the ButterKnife helper it calls. The screen should bind those views reliably so the home activity can show it and a Robolectric test can exercise it.

Today CategoryTagsFragment_ViewBinding fills tabLayout, pager and progress by calling Utils.c with the source view, an id, a field description and a class. The name c is unclear. It probably does not match any method that butterknife.internal.Utils offers, so the binding cannot resolve against the library actually in use. The public, required-view helper with exactly this argument shape is findRequiredViewAsType, and it keeps the same contract. It looks each id up in source and fails loudly if a view is missing or has the wrong type. That contract matches the comment saying all three views must be present. I am switching the call only and keeping the ids, fields and the unbind logic as they are. I am not writing my own findViewById casts, because they would drop the descriptive failure messages.

The other view bindings have the same problem: the CategoryListAdapter holders and the OtherCategoryListAdapter header. They all need the same switch, or the screen still breaks one level down. A test should launch HomeActivity and add CategoryTagsFragment. It should wait until the progress bar goes GONE, then check that the pages' lists show the stored categories and the server's tags. That confirms every binding resolves to a real view.